The HTTP callback classes for speedy order, payment and order screens use meaningless parameter names such as str, obj and z. This makes the callbacks hard to read and maintain. Each parameter should get a descriptive name so its role is clear, with behavior left unchanged.

In SpeedyOrderListCallback, onRequestFailed takes a String called str and passes it straight to showToast, so it is really the failure message. onRequestSuccess takes an Object obj and a boolean z, casts obj to FastOrderModel and forwards both to handleFastOrder. That method ignores the boolean. From the HttpRequestCallBack contract, the flag probably marks whether the result came from cache, though that still needs a look. I plan to rename str to message, obj to result and z to isCache.

I could also drop the unused boolean from handleFastOrder. That would change a method signature, so I am doing renames only and keeping every statement and cast as it is. The sibling callbacks (SpeedyOrderInCallback, PayTypeCallback, OrderDetailCallback, OrderCancelCallback and others) get the same names for consistency. OrderCancelCallback's constructor parameters become toast and url to match its fields. No test is needed beyond confirming the build compiles and existing behavior is unchanged.